The menu-click handler in MainMenuActivity and the Play Store info background task use throwaway local names: loading, loading1, mIntent, mIntent1 and values2. The m prefix makes locals read like fields, and the numbered suffixes say nothing about which screen each one serves. Rename them so each one says what it holds. Behaviour must not change. This is part of a wider naming tidy-up.

In the click switch, the MEDIA_ON case sets a flag to true when mMode equals MICRO_SD_MODE. It builds an Intent for MediaActivity, puts the flag under the "loadingPopup" extra and starts it. SDCARD_ON does the same for SdCardActivity, but keys the flag on EXTERNAL_MODE. The two cases hold nearly the same code, so numbered names like loading1 and mIntent1 make it easy to mix them up. I'll use mediaLoading and mediaIntent in one case and sdCardLoading and sdCardIntent in the other. Each case declares its locals directly in the switch body with no block of its own. Java scopes such locals across the whole switch, which is probably why the second set got a suffix. The new names still differ between cases, so nothing clashes. Wrapping each case in braces would also work, but renaming alone keeps the code's shape.

In the AsyncTask, I'll rename doInBackground's varargs from values2 to params, the usual name. Parameter names don't affect the override, so the signature still matches. I'll check that the method body never reads values2. The shown lines don't read it, but a leftover use would fail to compile. The extra key, the mode checks, and the started activities all stay the same. The test is simply that the activity compiles and each button still opens the same screen with the same popup flag.